Push notifications that point at a project in CustomJpushReceiver fail to open it. The receiver fetches the project, parses the response, and then discards it, so tapping the notification leaves the user where they were. Notifications for coupons, feedback and the invite/share flow also seem to treat a logged-in user as logged out and send them to the login screen. This happens because they read the saved mobile number from a preference entry the app no longer writes. Tapping a project push should open that project's detail screen, and logged-in users should go straight to the requested feature.

In the receiver's project callback, a non-empty response that is not "error" goes to JSON.parseArray after being wrapped in brackets as a FinancingModelItem list. The result is never assigned and nothing is started, so the only visible effect is a possible stack trace. The parse also assumes the response body is the item itself. The banner web page's openProjectDetail makes the same assumption, since it parses the raw response straight into FinancingModelItem. I think the API now wraps its payload in an envelope that BaseEntity models, with the item under getData(). Both places therefore need to unwrap before reading the id. I'm fixing the banner page alongside this file for that reason.

The wanted behaviour already exists on the banner page: take the item's id, put it in an Intent for ProjectDetailActivity under the "manager_money_item" extra, and start it. I'm copying that here rather than building a new route through MainActivity. ProjectDetailActivity already knows the extra, and using the same key keeps the two entry points consistent. The receiver runs from a broadcast with no activity in the back stack, so this Intent also needs FLAG_ACTIVITY_NEW_TASK, the way the receiver's other launches do. I'll keep the try/catch around the whole block. If the envelope or the data is missing, the code should log and do nothing rather than crash the receiver. The existing guard for empty and "error" responses stays in place.

The login checks read "mobile_yonghu" from the "token" preferences, both inline for coupon and feedback and in the share/invite helper. The banner page reads the same key when building share info. The key the login flow stores appears to be "user_mobile", which is why logged-in users get bounced to LoginActivity. I'll switch every read in this file, plus the banner page's shareInfo, to "user_mobile". I should still grep the project for any other reader of the old key. I should also confirm that nothing still writes only the old key. I'm not adding a fallback to the old key, because I can't say whether anything still writes it.

While in the banner page, its message handler has no case for the share callback (what = 1). I'm adding one that calls shareContent with the URL, title and summary from the message data. Otherwise the page's share request goes nowhere.

Tests should send a JPush NOTIFICATION_OPENED broadcast with extras and check the next started activity. A project push, with a stubbed enveloped response, should open ProjectDetailActivity carrying the item id in "manager_money_item". With "user_mobile" set, coupon and feedback pushes should not open LoginActivity. With it empty, they should. A bad or "error" response should start nothing. The banner page should get the same enveloped-response check.